The video view's player holder now keeps a cached snapshot of the player's values instead of just playing and prepared flags, renames its released flag, and may have no surface when it is torn down. The background task runner still expects the old holder and a non-null argument, so it needs to follow. Teardown must work with or without a surface and must clear the cached state. Callbacks must still be skipped once the holder is released.

TaskRunner takes a non-null argument. Kind 21 runs the queued callback only while surfaceReleaser.isReleased is false. Kind 22 casts the argument to a non-null Surface. Its first step sets state to a copy with isPlaying and isPrepared false, then it clears mediaPlayer and dataSource. The holder no longer has State, state or isReleased. It now has a volatile snapshot of type PlaybackSnapshot, a nullable surface set only once the texture is available, and a released flag. A view that never got a texture can therefore reach teardown with no surface, and a non-null argument cannot express that.

I make argument nullable and cast to Surface? in kind 22. The later release of the surface then needs a null check, which I still have to confirm. Kind 21 keeps its behaviour but reads released; enqueue on the holder builds this runner. Teardown replaces the snapshot through PlaybackSnapshot.copy with false and zero values, which probably resets play and prepare while keeping the rest. I still need to check what the final 22 selects and whether pendingState should be cleared too. Tests should cover teardown with a null surface, the snapshot reading not playing after teardown, and kind 21 skipping its work once released is set.